When I open the payments screen for an invoice that has no payments yet, the balance due reads "$00.00" instead of the invoice total, and paid reads the same placeholder. It should show nothing paid and the whole total due, just as it does after the last payment is deleted. Otherwise a fresh invoice looks settled. Separately, the first-run copy of the bundled invoicemaker.db from assets never closes its input stream, and it leaves both streams open if the copy fails partway. Both streams should always be released.

In onResume, tv_paidAmount and tv_balanceDueAmount are set only inside the block that reloads dataModels through getListItemsByInvoiceID and updates addNewPaymentAdapter. When that block does not run, which probably means no payments have been listed yet, both labels keep the "00.00" placeholder that onCreate writes. The placeholder comment even says the labels keep it while none was listed. The result is a balance due of zero for an invoice nobody has paid.

The fix is to move the two setText calls after the block so they run on every resume. getPaymentPaidTotal and getBalanceDue should already give zero and the full total when there are no payments, because the deleted-last-payment path relies on that. I still want to check that both handle an empty or unset list without throwing. I'll keep the onCreate placeholder because it only lasts until onResume, and I'll reword its comment to match. A test should open the payments screen of a new invoice and assert that tv_balanceDueAmount equals the total ("$100.00" in the existing test) before any payment. The existing partial-payment and full-payment assertions stay as they are.

In copyDatabase, the InputStream from the assets is never closed. The FileOutputStream is closed only on the success path, so an exception during read or write leaks both. I'll open both in a try-with-resources and compute outFileName before it, so the resources close in every case and the explicit close goes away. I'll keep the flush before returning true. The catch for Exception stays as it is. The return value and the log should be unchanged on success. The backup import in the settings screen has the same stream pattern and is being changed the same way alongside this.